Some local and field names in the startup data setup and in the skill slot code no longer match the data they hold, which makes the tables hard to follow. In the start screen, the locals that fill the first two entries of Assets.stages are named as heroes, and the switch that fills Assets.monsters uses a local whose name should be brought in line with the rest of the code. In SkillSlot, the static per-skill table used by lookupValue also needs a new name. Rename these consistently, including the class comment, so readers can follow the data, without changing any loaded value or game behaviour.

At the moment the start screen's setup block allocates Assets.stages as SkillData objects and then fills entries 0 and 1 through locals called firstHero and secondHero. Each gets a name, a description, a long text in iconName, a five-element values array, a four-element codes array, and a chained assignment that sets type to 100 and then flags to the same value. Later, the loop over Assets.monsters creates twelve SaveData objects and, for cases 0 through 10, takes the entry through a local called monsterDef, setting its name to an .xma file and its attack, defense, speed, hp, mp and level.

The trouble is only in naming. A reader who sees firstHero assumes a hero record, yet the object is taken from Assets.stages, so the local should say stage. The same goes for secondHero. The monsterDef local is to be renamed to oMonsterInfo2. That name is unclear on its own; I take it to follow a naming style used elsewhere in the project, but that still needs a look, and nothing in this block depends on the spelling. In SkillSlot the static byte table valueRows is renamed iconIndexes, and the class comment that names it is updated to match. The comment on the field itself still describes it as the rows of Assets.enemies holding each skill's values, and lookupValue still reads Assets.enemies at iconIndexes[skillIndex][slot] and then values at the level. So that comment is probably worth a second look later.

I am choosing plain renames over any restructuring. The switch in the monster loop repeats attack 20, defense 4 and speed 32 in every case, and it would be tempting to fold those into a table or a helper. But that changes the shape of the code and carries a risk of moving a value. This task is about naming, so I keep every literal, every continue, and the chained assignment exactly as they are, including the comment that explains the chained form.

The edge cases are things that must stay as they are. The monster switch has no case for index 11, so that entry stays a freshly built SaveData with no fields set, and the rename must not add one. The negative mp and level values, such as -15, -66, -19 and -84, must carry over unchanged. The stage texts are long Vietnamese strings; I have to make sure the editor does not re-encode or trim them, since only the local name on the left side changes. In lookupValue, the byte table still drives which enemy row is read, and entries with two elements, like { 6, 7 } and { 18, 19 }, still serve slot 0 and slot 1.

Everything else that refers to these names has to move together. The locals are scoped to their blocks, so firstStage, secondStage and oMonsterInfo2 only need to be consistent within the start screen method. The SkillSlot field is private and static, so its static initializer, lookupValue and the class comment are the references to update in that class. Any other file that mentions valueRows in comments should probably be checked too.

A test should pin down that behaviour is identical. After the start screen's initialisation runs, the contents of Assets.stages[0] and [1] should match the expected names, texts, values, codes, type and flags of 100, and each Assets.monsters entry from 0 to 10 should carry the same file name and stats, with entry 11 left at its defaults. For SkillSlot, lookupValue for a few skills and levels, including a two-row skill using slot 1, should return the same Assets.enemies values as before the rename.